The binding class behind the document-translation task screen is called ChatListBinding2. That name says nothing about which screen it belongs to and reads like a duplicate of some chat list class. I want the binding and everything that refers to it named after the doc-trans task screen, so the code is easier to follow and maintain.

Today DocTransTaskActivity keeps its view binding in mDataBinding, typed as ChatListBinding2. Its tab buttons come from that binding's tvTime, tvName and tvStatus. ScrollHintListener also receives a ChatListBinding2, and ListPageBinding extends it. So this one abstract ViewDataBinding subclass is tied to the doc-trans task screen, yet it carries a generic, numbered chat-list name. The fix is a pure rename to FrgDocTransTaskBinding. The fields, the constructor's argument order and the unused rlContainer/viewAnchor slots stay exactly as they are. That way no call site changes its behaviour.

Because the class moves, every reference has to move with it in the same change. That means the import and field type in DocTransTaskActivity, the import and constructor parameter in ScrollHintListener, and the superclass of ListPageBinding. Anything else still importing ChatListBinding2 probably needs a project-wide search, because a missed reference breaks compilation. Runtime behaviour stays the same, so a build plus opening the task screen is enough to check it: the tabs should switch and the scroll hint should show at the bottom of the list.